The Issue 10 launcher tests cover only part of the fragment-package lists. The user-card check runs for "推荐用户" and "同城用户" but not for "附近用户". Several other screens reachable from the launcher have no test at all: "热门用户", "邀请用户", "段位选择", "陪玩分类", "暖心分类", "黑名单" and "禁言列表". I want each of these checked for the data it shows, and for what a tap delivers, so that regressions get caught. The Issue 6 lists need the same open-lay-out-read-tap steps. Those steps should be shared, not copied into each test class.

Today `ListsVTest` holds its own scaffolding. A `@Before` method builds `GKEPsychoanalyzePoikilocyteActivity` through Robolectric. `open(title)` calls `main.openScreen`, then measures and lays out `content_rv` at 1080 by 4000 so the view holders exist. The static helpers `text` and `tap` read a TextView, or click a row or one of its children, with id 0 meaning the row itself. Two assertions skip these helpers and reach into `findViewHolderForAdapterPosition(...).itemView` directly.

I also need a test class for the Issue 6 lists. Copying this block into it would leave two copies that drift apart. So I'm moving the setup and the helpers into a package-private abstract base class that both test classes extend. It keeps `main` as a field and keeps the `@Before`, so that `ListsITest` can still read `main.content_rv` after its loop. I'm also splitting out two small pieces. One is `layout(rv)`, for the measure and layout step. The other is `row(rv, n)`, which returns the item view, so the direct `itemView` lookups become `row(...)`. I'm not using a JUnit rule or a composed helper object, because plain inheritance keeps the calls as short as they are now.

On the new coverage: "附近用户" probably binds the same user adapter as the other two user lists. Adding it to the existing loop checks the same name, age, hidden `voice_iv` and toast ids without repeating code. Hot users and invite users get one test. It checks a name, the distance text in `sign_tv`, and that a row tap and a voice tap each toast the right user id or name. The pickers get their own test. The rank picker should have 4 rows, with "黄金" at index 2, and tapping that row should toast it. The two category lists share one loop, reading and tapping "声优聊天" in `about_play_tv`.

The blacklist is the subtle case. The name colour depends on a coin condition. Row 0 should read `#FF8C00` and show `head_iv1`. Row 1 should read `#333333` with `head_iv1` gone. I compare against `Color.parseColor` so the test is about the real colour value, not a resource lookup. Tapping `remove_tv` on row 1 should toast "10000030". The banned list checks the minutes text ("禁言1440分钟") and the remove toast "10000032".

The expected strings and ids are probably the demo data the launcher wires for each screen. I still need to check each one against that data before I trust the assertions. I also need to confirm the exact titles passed to `openScreen`. The layout has to be 4000 pixels tall so that every row of these short lists gets bound. Otherwise `findViewHolderForAdapterPosition` would return null for rows that aren't bound. Each test reopens a screen on the same activity, which works as long as `openScreen` swaps the adapter on `content_rv`.

Finally, the tests should pin down that every listed screen opens and binds the expected text. Taps must reach the handler with the right payload, which the latest toast shows. Conditional styling must hold: the coin-based colour, the `head_iv1` visibility, the hidden voice icon for the second user, and a non-null background on the style chip. The unused imports go away with the move: `Before`, `Robolectric` and the activity now live in the base class.